The contact creator screen does not fit the reorganized shared code any more. Analytics and the apps observer now live in top-level packages, the base creator's result step is now the save-image step, and the version-utils permission builder has a new interface. As a result the contact creator no longer builds. It should build again and keep its current behaviour: creating a contact QR code, saving it to history, and picking a contact after the READ_CONTACTS request on API 30 and above.

Today ContactCreatorFragment imports app.analytics.Analytics and app.observer.AppsObserver. After building the contact payload it inserts a history row through HistoryStore.insertContact and then calls showResult with the uri, the "Contact" label, the history id, the timestamp, the content, the display text and "QR_CODE". On API 30 and above it asks for READ_CONTACTS through VersionUtils.wrapFragment(this).permission(...).onResult(new AppsObserver(this, 10)). Below that it launches the contact picker directly. The shared pieces have moved, so the analytics, observer, showResult and permission references no longer resolve. I will point the imports at the top-level analytics and observer packages. I will rename the showResult call to saveImage, keeping the same argument list, as the geo, email and calendar creators do. I will switch the permission call to buildPermissionRequest(...).request(...), as BusinessCardClickListener now does.

I am not redesigning anything. The arguments, the request code 10 and the SDK branch stay exactly as they are. saveImage probably does more than simply show the result, so I should check its body in BaseCreatorFragment. I also need to confirm that the new AppsObserver still accepts a fragment and a request code. A test should check two things. Creating a contact still stores one history row and reaches the result step. On API 30 and above, the READ_CONTACTS request goes through the observer with code 10 before the picker opens.